FenceDialogClickListener holds its dialog and uses precondition checks through the project-local helpers hd.DialogRef and rd.Preconditions. These duplicate what the Kotlin standard library already provides. The listener should rely on the standard Kotlin runtime equivalents so it works with Kotlin-side callers without bespoke wrapper types.

Today the listener keeps a mutable dialog holder typed as hd.DialogRef in sureDialogHolder, which the constructor receives and stores. It also imports rd.Preconditions for null checks. Those are small one-off holder and check classes with opaque package names. The natural standard replacement is Kotlin's Ref.ObjectRef, the type the Kotlin compiler uses for captured mutable locals, together with Intrinsics for the parameter and null checks. Switching the field and constructor parameter to Ref.ObjectRef lets a Kotlin lambda's captured variable be passed straight in, with no adapter needed.

Because the constructor signature changes, every call site that builds a FenceDialogClickListener with a DialogRef has to change too. Anywhere in onClick that reads the holder has to move to ObjectRef's element field, whatever accessor DialogRef used. Each Preconditions call in the body needs its Intrinsics counterpart, and I still need to check that the semantics match. Callers of hd.DialogRef and rd.Preconditions elsewhere need a look before those classes can go. A test should build the listener with an ObjectRef holding a dialog, click for each actionType, and confirm that the same dialog is reached and dismissed as before.